Committing a view compare session only leaves a change package behind when the session was opened from an existing package. A plain compare session commits its actions with no record at all, so there is nothing to review, reopen or replay later. Any committed session should be recorded. When it has no package yet, a new one should be created in its target view, under a name the user gives and with the matching session type. Separately, reopening a package that holds a reverse share lists that share twice. It should list it once.

Today only `ChangeSession` can record a commit. Its instance `commit()` opens a server transaction and runs `super.commit()`. It then adds a change to `m_changePackage` for every difference whose action is not `IGNORE`, passing whether the action includes `REVERSE_SHARE`. It updates the package and commits the transaction. Afterwards it saves the session to a temporary file, attaches it under the package name plus `ATTACHMENT_EXTENSION`, and deletes the temporary file. All of this is tied to a subclass instance that already owns a package, so an ordinary `Session` cannot get a record, and no path exists that creates a package.

I want to turn this into a static `recordCommit(Session, ChangePackage, String, Runnable)` that returns the package. It reads the server, views, merge type and differences from whichever session it is given, so both a plain `Session` and a `ChangeSession` can use it.

Taking the actions as a `Runnable`, rather than keeping an override that calls `super.commit()`, lets the caller decide what runs inside the transaction. The recording code also no longer depends on the class hierarchy. Because the actions run inside the transaction, a failure in them should still reach the existing rollback path and leave no package behind.

When `cp` is null, I create the package inside the same transaction, after the actions have run. It goes in the target view and gets the name passed in, a session type mapped from the merge type, and the session's source and target views. The mapping is `REBASE` to `REBASE` and `PROMOTE` to `PROMOTE`, and anything else falls back to `REPLICATE`. The name only matters for a new package. An existing package keeps its own name, and the attachment is named from `cp.getName()` either way.

Removing the instance `commit()` means callers of `ChangeSession.commit()` need a look. They should probably call `recordCommit` with an action that runs `Session.commit`.

The double listing comes from `getRecordedChanges`. A reverse share is recorded both ways, so one of the two changes has a target item in the source view rather than the package's view. When the package is reopened, that reverse record appears as a difference of its own. I plan to skip any change whose target item's view ID differs from the package's view ID, which the comment says is what `ChangePackage.resolve` already does. Changes with no target item still fall back to the source item and are not filtered.

A test should commit a plain session that has no package. It should then check five things:
- a package now exists in the target view, with the given name;
- its session type matches each merge type, including the `REPLICATE` fallback;
- it has the expected source and target views;
- it holds a change for every non-`IGNORE` difference;
- it carries an attachment named after the package with the `.vcmx` extension.

A second test should commit a session that contains a reverse share and confirm the package stores both records but reopening yields a single recorded change. A third should make the action throw and confirm no package is created.